The user info settings screen has two display bugs. The password row shows the literal escape text "\u2022" where a bullet dot should appear. The birthday row formats the birthday even when no birthday could be read, and it should show a readable "not updated" or "update" prompt instead. Both should display sensibly.

For the password menu item, `passInfo.title1` is set to the Kotlin literal "\\u2022". The doubled backslash escapes itself, so the UI shows six raw characters instead of the bullet glyph. Using a single backslash makes it the actual U+2022 character. In the birthday branch, a parse is attempted inside a try block whose exception is only printed, so `birthday` can probably end up null. `sdf.format(birthday)` is then called on it anyway, which can throw or show nothing useful.

I considered moving the format call into the try, but then a failed parse would leave `title1` unset, and the row still needs some text. I'm guarding inline instead. If `birthday` is non-null I keep the existing dd/MM/yyyy output. Otherwise I pick the label from `preferenceStorage.isKidUserUsing`: a kid user gets `title_not_update`, and everyone else gets `title_update`. I assume that is because kids can't edit the field. Both string resources need a check that they exist. Tests should cover a valid date, an unparseable date under each user type, and the bullet rendering.